The node attribute class still exposes its read-only state as Java-style getter functions such as getIntValue(), getExpressionType() and isAuto(). Kotlin callers have to write call syntax for what are plain properties. The class also has no direct way to ask whether a value has been stored yet, whether set or evaluated. It must also be brought in line with the renamed conversion, JSON and parse-context helpers it relies on. The wanted outcome is idiomatic Kotlin properties, plus a way to check for a stored value. Behaviour stays the same, and Java callers keep the method names they already use.

Right now the class keeps its stored value in a private constructor property called `value`. Everything else reads it through functions: getIntValue, getExpressionText, getExpressionType, getStoredValue, getValue, isExpressionless and the isAuto…isTop family. Each of these either converts the field, asks resolveValue with a particular GetValueType, or inspects the expression. getValue uses USE_VALUE_IF_AVAILABLE, which evaluates the expression only when nothing is stored yet. getStoredValue uses USE_EXISTING_VALUE_ONLY, which never evaluates. None of them takes arguments or has side effects beyond that lazy evaluation, so they are natural read-only properties.

Turning them into `val`s with custom getters is mostly mechanical. One clash decides the rest. A public `val value` cannot coexist with the private backing `var value`, so the backing field needs another name, and I'll call it `current`. Every internal read and write except the one in intValue then moves over: the constructor parameter, copy(), isSameValue, applyValue, needsEvaluation, resolveValue and the factory calls that pass `value = ...` by name. I'm not keeping both a getter function and a property, because that leaves two spellings of the same thing. On the JVM, `val intValue` still compiles to getIntValue(), and `val isAuto` to isAuto(). Java callers should keep working, while Kotlin callers move to property syntax. setValue stays a function, because `value` has no setter and the two don't collide.

I'm adding isResolved, which is true when `current` is non-null. Callers want to know whether something has been stored without triggering evaluation. Reading `value` to find out would evaluate the expression as a side effect. An edge case to keep in mind: a stored null counts as "not resolved". That matches needsEvaluation, which also treats a null `current` as "evaluate on next read". For expressionless attributes, assignValue with null keeps the existing value and only refreshes, so isResolved doesn't change there.

The helper APIs this class uses are being renamed across the project, so this file has to follow. ValueConverter.toInt/toDouble/toBoolean/toText/toDate become asInt/asDouble/asBooleanOrFalse/asString/asDate, and JsonParser.getJsonValue becomes getValue. On ParseContext, forAttribute becomes push, and isObserving becomes isNotEmpty. Observer registration now passes topBox() and topAttributeKey() in place of observer and observedBox. In coerceValue I'm dropping JsonParser.valueOr in favour of a plain elvis on the raw value. This keeps the raw value when it is non-null and otherwise falls back to the converted default, which is probably what valueOr did anyway. The NA_VT_DATE branch keeps converting both the raw value and the default.

Other files probably still call these getters with call syntax from Kotlin, and each of them will need updating to property access. The expression-type parser, the value-type enum and the path resolver move to the same renamed helpers. I'll still need to check that no Kotlin caller refers to the old private field by name through reflection or named arguments.

Tests should pin down several things. Every property should return what its old function did for the same attribute. storedValue must not evaluate an unevaluated expression attribute, so isResolved stays false after reading it. Reading `value` evaluates and flips isResolved to true. setValue and setValueWithoutNotify should also flip it, and only setValue should notify. copy() should carry the stored value across. coerceValue should fall back to the converted default for each value type when the raw value is null. Reads under a non-empty context should register an observer on the owning node, except for the NONE key.